The banner lambda in the compose UI package no longer lines up with the code it calls. The themed settings screen now takes different header, colour and typography types. The counter label now takes its content as a plain two-argument function. The state-codes helper is now reached through its singleton instance. As it stands, this class cannot be built against those signatures, which blocks the settings banner and its counter label from rendering. Bring the class in line with the current signatures. Its behaviour must stay the same: the same skip handling, the same arguments, and the same counter label contents.

BannerLambda stores header, titleState and visibleState as Object fields, plus a DefinitionFunction content and an int kind that picks the branch in invoke. Two branches call SettingsScreens.themed with the three fields cast to AppSettings, ContentColors and Typography, the content cast to ComposableLambda, and a changed value of 0. Each of these branches calls skipToGroupEnd only when the low two bits equal 2 and the composer reports skipping. A later branch reads visibleState as a MutableState of Boolean. It then builds a CounterLabel from the visibility flag, the title length, the header count and the content, wraps it in a ComposableLambda keyed -455404291, and hands that to StateCodes.render with a flag of false. The typed constructor exists for the themed kinds.

The trouble is that the callees have moved on. SettingsScreens.themed now expects O.N_2, O.c2_2 and O.c3_2, CounterLabel wants a kotlin Function2 for its content, and StateCodes exposes the call as invokeAndSetFlag on its INSTANCE. These names are unclear, but they are what the callees declare, so I match them. The constructor parameters and the casts change to these types, and the AppSettings, ContentColors and Typography imports go away.

I keep the fields typed as Object and only change the casts. The same fields hold different things per kind: visibleState is cast to O.c3_2 in the themed branches but to MutableState in the counter branch. Narrowing the field types would break one path or the other, because each cast is only valid for its own kind. For the counter label content, I adapt the stored DefinitionFunction through Z.B_2Kt.composable and cast the result to Function2. I do not change what the field holds, because the other branches still pass it as a ComposableLambda. The skip condition, the lambda key, the leading 0 and the false flag stay exactly as they are.

Anything that constructs BannerLambda through this constructor now has to supply the new header, colour and typography types; I still need to find and check those callers. Sibling lambdas such as ScreenLambda are being realigned with their callees in the same way.

Tests should cover three things. Each kind reaches the right callee. The body is skipped only when the low bits are 2 and the composer is skipping. CounterLabel gets the right values: for example, a title of "Cart" gives a titleLen of 4, together with the visibility from the MutableState. Tests should also confirm that the adapted content still runs the original definition function.